When the user leaves the infrared remote matching screen while a device bind request is still running, its result can arrive after the screen has let go of its activity. The success, failure and error handlers then still try to hide the loading view, open the failure screen or finish the activity, and the app crashes. Starting a pairing attempt and closing the screen right away can likewise crash the background pairing work. Late results for a screen that is gone should be ignored quietly, and pairing already under way should finish without crashing.

Right now the bind subscription in the presenter has four places that touch `activity` without checking it. `onError` and `onFailed` hide the loading view and call `AddDeviceFailedActivity3.start(activity, ...)`. `onSuccess` hides the loading view and calls `DeviceCache.getInstance().bindDeviceById(activity, ...)`. The nested `SmCallBackListener.onSuccess` calls `view.setActivityResult()` and `activity.finish()`. The field is probably cleared when the presenter is torn down, but the network call keeps going. So a response that comes in after teardown hits a null activity. The pairing path has the same kind of problem. A new `Thread` reads the `brandPresenter` field when `run()` executes, not when the thread is created. If teardown clears that field in the meantime, `pairRemoteDevice` is called on null.

The smallest fix is to return early from each callback when `activity` is null. A closed screen has nothing to show a failure on and nothing to finish. In `onFailed` I keep `super.onFailed(code, msg)` ahead of the check, so the base observer still handles the result the way it does today. The nested bind listener needs its own check, because the activity can go away between the outer success and the device-cache callback. I could instead dispose the subscription on teardown. That means keeping a `Disposable` and changing whatever teardown code exists, which still needs a look. The guard keeps this fix inside these handlers. For the thread, I copy `brandPresenter` into a final local `repo` before the thread starts. The pairing call then uses the repository that existed when the user triggered it, even if the field is cleared later.

Some edge cases stay open. The check looks only at `activity`. If `view` is cleared on a different schedule, `view.hideLoadingView()` could still fail, so how the two fields are cleared needs checking. The check reads the field without synchronization. If the field is cleared on a different thread from the one the callbacks run on, a narrow race remains. Inside the pairing thread, `getFragment(section)` and the fragment calls after `pairRemoteDevice` are unchanged and still depend on the screen being there. The local copy only fixes the repository access. Also, `repo` is null if `brandPresenter` was already null when the thread is created, so that case is unchanged.

Tests should cover each callback with `activity` set to null: error, failed, success, and the nested bind success. In each case, no failure screen should start, nothing should be finished, and nothing should crash. A separate test should clear `brandPresenter` after the pairing thread is created but before it runs, and check that `pairRemoteDevice` is still called on the original repository.